The IM layer hands connection-status changes and incoming business messages to the rest of the app as ordinary system broadcasts, and the receivers are registered with the system, with a separate path for Android 13 and later. These notifications are meant only for components inside our own app. The goal is for this delivery to stay within the app's own process on every Android version, with no per-version differences, while listeners keep getting the same status and message data.

Today IMManagerUtils sends the connection-status intent, carrying the status code and message extras, with context.sendBroadcast. For each incoming message it sends two intents the same way: one whose action is the received-message action plus "_" + bizSystem + "_" + bizType, and one for all activities that use that business system. The message intent has its package set to ours, so delivery depends on the system honouring that restriction. On the other side, IMManager registers msgReceiver and connectStatusReceiver through context.registerReceiver, using RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. I want all of this to go through LocalBroadcastManager. It stays inside the process, needs no version check, and never goes through the system broadcast path. Tightening flags or adding setPackage to every intent would still send these through the system.

Sender and receiver have to switch together, because a local broadcast never reaches a receiver registered with the system. So every sendBroadcast here, the register call, and all three unregister paths in IMManager move to LocalBroadcastManager. I keep setPackage on the message intent and update its comment. I still need to check that nothing else registers with the system for these actions, and that the IM service runs in the app's main process, since local broadcasts do not cross processes. Delivery now happens asynchronously on the main looper. The test helper can no longer read the system's broadcast intents through shadowOf(app). Instead it should register a local receiver for the package-prefixed status action, wait for a status message containing "subscribeToTopics is success", and unregister in a finally block.